Several test classes each carry their own copy of a recursive helper that searches an activity's view tree for the first view of a given type, such as the WebView. These copies drift and get renamed. The tests should share one lookup so they stay consistent and are easier to maintain.

MediaTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. WebContainerTest holds an identical copy. NotifyScanTest has a WebView-only variant, webViewOf. All of these test classes extend AppTestBase, so the natural home for the helper is a protected static find there. A separate utility class would only add another name to import. I keep the exact semantics: first match in depth-first, child-index order, and null when nothing matches. That way callers such as webView() behave as before.

In MediaTest I delete the private copy and the ViewGroup import it was the only user of. View is still imported. webView() keeps calling find unqualified, and that now resolves to the inherited method. The same cleanup applies to WebContainerTest. In NotifyScanTest, webViewOf gives way to find(..., WebView.class). No new test is needed. The existing media, web-container and notify-scan tests, which locate the WebView through this helper, should keep passing unchanged. That proves the shared lookup is equivalent.